Every Robolectric screen test repeats the same boilerplate. It starts the stub API server, marks the privacy agreement as accepted, initialises the app's libraries in setup, and stops the server in teardown. The scratch-card test is one of them. This copy-paste makes new tests tedious to write and lets them drift apart. The shared environment setup should live in one place.

Today GuaDetailActivityTest keeps its own ApiServer field. Its @Before calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(), then Backend.login(), and its @After stops the server. SignTabFragmentTest, SplashAdTest, CoinListActivityTest, RenwuTest, WalletTest, ShopTest, PaidJobTest and NoticeTest carry the same three startup calls and the same server.stop() teardown. I want one common base class, AppTest, that owns the server lifecycle and the privacy and library initialisation. Each test class then extends it. A JUnit rule would also work. A base class fits better, though, because every one of these tests needs exactly this environment, and none needs anything else from it.

Login is not uniform. Some tests log in during setup, and others log in inside the test body. So Backend.login() stays in the subclass's @Before here, and the other tests keep their own choice. That ordering depends on JUnit running the base class's @Before methods before the subclass's, so the server is up and the libraries are initialised before login. Afterwards the unused imports go: SettingUtils, After, ApiServer, and in some classes Before. The existing scratch-card tests should keep passing unchanged, which checks that the shared setup matches what each class did before.